The market perps buttons, `PerpsButton` and `PerpsButtonsRow`, take and build their modifiers with project-local types instead of the standard Jetpack Compose `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary Compose modifier, such as a test tag or size, without going through that separate type. The neighbouring UI code is moving to the standard Modifier, so this screen is now out of step with it. Both functions should accept and work with the standard Compose Modifier. Their rendering, shape, colours and click behaviour should stay exactly as they are today.

Today `PerpsButton` takes a `Modifier2` and builds a chain from it. It clips to a cached `MarketPerpsButtonShape`, adds a background with `backgroundColor`, makes the result clickable with `onClick`, and wraps it with `LayoutUtils2.rememberWrapped`. Every step in that chain is typed `Modifier2`. The inner row starts from `ModifierBuilder.INSTANCE` and applies padding: 27 on the slanted side and 7 on top and bottom. It then offsets the content by 6 or -6 depending on `side`. `PerpsButtonsRow` also takes a `Modifier2`. It uses `ModifierBuilder.INSTANCE` as the base for the full-width `Box`, and in the composing branch it assigns that same base to `modifier2`.

The problem is that these are parallel types alongside Compose's own `Modifier`. Other composables are switching to `Modifier` and `Modifier.Companion`, for example `ContentLambda4`, `PinCodeLambda` and `UserComposables`. That means the shared helpers this file calls probably now take and return the standard type. Those helpers are `PaddingModifiers.background`, `BackgroundModifiers.clip`, `ClickableModifiers.clickable$default`, `ColorPacking.padding`, `NodeInvalidator.offset`, `LayoutModifiers` and `rememberWrapped`. If this file stays on `Modifier2`, it either stops compiling against them or needs conversions at every call.

I will change the types directly rather than add an adapter between the two. The two public parameters and every local in the chain become `Modifier`. The empty starting point `ModifierBuilder.INSTANCE` becomes `Modifier.Companion`, which plays exactly that role in Compose. I will also declare the remembered-value sentinel taken from `ComposerConstants.EMPTY` as plain `Object` instead of `SessionHelper`. It is only ever compared by identity against `composer.P()`, so the narrower static type buys nothing. `PinCodeLambda` treats the same sentinel as `Object` in this change. I will drop the `Modifier2` and `ModifierBuilder` imports and add `androidx.compose.ui.Modifier`.

Nothing behavioural should move. The padding and offset values stay as they are, and so do the changed-bit mask check against 74898 and the center alignment. The shape is still remembered once, so a later call with a different `side` keeps the first shape. That existing behaviour is untouched here and worth noting separately rather than folding into a type change. In `PerpsButtonsRow`, `modifier2` is still assigned the base modifier in the composing branch, and only its declared type changes. The casts on remembered values, such as `(MarketPerpsButtonShape)` and `(EventChannel)`, stay the same.

Beyond this file, every caller of `PerpsButton` and `PerpsButtonsRow` must now pass a standard `Modifier`. I still need to check where they are called, probably the market detail screen and the `MarketPerpsButtonsContent` lambda. I also need to confirm that each helper used here already has a `Modifier` signature. If any of them still expects `Modifier2`, it has to move in the same change, or the build breaks.

A test should render `PerpsButtonsRow` with a standard `Modifier` carrying a test tag and confirm that the tag is found. It should click each button and assert that `onLongClick` and `onShortClick` fire respectively. It should also check that the long and short colours still follow the "pref_quote_color" preference. A layout assertion on padding or offset would pin down that the switch to `Modifier.Companion` leaves the geometry unchanged. Beyond that, a clean compile of all callers is the main evidence.